On the test result screen, tapping "review app" crashes the app on devices that have no app store to handle the market link. Also, once the result screen finishes, its banner ad and the rewarded ad keep it from being freed. The button should fail quietly and the screen should be released cleanly.

In onClick, the btnReviewApp case builds an ACTION_VIEW intent on a market://details URI for getPackageName() and calls startActivity with no guard. When nothing can resolve that URI, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception and just log it, so the tap does nothing. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable. Catching the exception covers every case. A fallback to a web store link is possible, but I'm keeping this change narrow.

Separately, the activity has no onDestroy. The adView banner and the rewardedAd helper probably hold a reference to this Activity, so the finished screen leaks. I'll override onDestroy to call adView.destroy() and rewardedAd.destroy(this) before super.onDestroy(). That destroy(Activity) method still needs to be added or checked in the rewarded ad class. It must handle being called when no ad has loaded. A test should confirm that tapping review with no store installed doesn't crash.